When the server's game-link response has a body but no actual link in it, the shell still goes ahead with an empty link instead of telling the player. The "服务器未配置游戏链接" toast should appear whenever the link itself is missing. The request parameters must also match what the request call expects.

In MainActivity, a worker thread on ThreadManager builds the request parameters: channel, game_id, package_id and so on. The response is then parsed inside a try/catch for JSONException, and the link probably goes into a local `url`. The guard after that only checks `TextUtils.isEmpty(info.data)`. So a non-empty body whose link field is empty or absent, or that fails to parse, passes the check and continues with an empty `url`. I'll test `url` directly, which covers all of those cases with the same toast and early return. An empty body probably leaves `url` empty too, so that case still shows the toast.

The params map is declared as `Map`. The request method it is passed to probably takes a `HashMap`, the same way the new ResultNotify helpers do, so I'll declare it as `HashMap` rather than cast at the call site. I still need to confirm that signature. A test should feed responses with a missing link, an empty link and malformed JSON, and check that each shows the toast and does not load the game.